The book comment list screen still calls the presenter's old request methods, but the presenter's entry points for loading comments have been reorganised. The three-argument call for text books (ebookType 1) and the typed call (qualityEbook, ebook, paperBook) now go by different names, so the activity and its presenter probably no longer line up. Every path that loads comments should use the presenter's current methods: the first load, the follow-up request for ordinary ebook comments, and load-more. Arguments, paging and the zero-paper-id stop should not change.

The activity requests comments in three places. The first load takes one of two routes. For a new text book (ebookType equal to 1), it calls a text-specific presenter method with ebookId, qualityPage and pageSize. Otherwise it sets listType to "qualityEbook" or "paperBook" and calls the four-argument loadComments with that type, the matching id, qualityPage and pageSize. After the results are handled, if listType is "ebook" and fewer than 10 comments came back, it asks for ordinary ebook comments at ebookPage. Load-more sends the request for whichever type handleComments chose next, using qualityPage, ebookPage or paperPage. If paperBookId is 0, it disables load-more and shows the no-more-data toast without sending anything.

The presenter's method names have moved. The text-book request is probably now the three-argument loadComments. The typed request is probably now postComment with the same four parameters: listType, id, page and pageSize. The name postComment is unclear for a read request, but it is what the presenter exposes, so I follow it. Adding a second set of methods back in the presenter would keep two parallel APIs for one contract, so I don't do that. It is still worth checking that nothing else in the project calls the old names.

I only swap the calls. The arguments at each call site stay exactly as they are. The branch conditions stay too: the ebookType test, the isEBook and paperBookId > 0 checks, the under-10 follow-up, and the early return for a zero paper id. The new three-argument loadComments must not be confused with the four-argument one it replaces. The text-book branch passes a long id and two ints, so overload resolution should land on the intended method. I still need to confirm the presenter's parameter types so a numeric widening does not pick something else.

A test with a mocked presenter should cover four cases. A text book triggers the three-argument loadComments with qualityPage. A non-text ebook triggers postComment with "qualityEbook". A paper-only book triggers postComment with "paperBook" and paperBookId. Load-more with paperBookId of 0 sends no request and turns off load-more.